ActivePolicyFragment no longer compiles. HomeActivity, the policy list adapter and the policy-renewal response model now expose their state as Kotlin properties, and the presenter's renewal call expects a map typed String to Any. The fragment still calls the old getter and setter methods and builds a String-to-String map. I want the fragment to build against these classes with no change in behaviour. That covers the refresh-on-resume rule, the customer email and user name updates on the policy detail, the policy list split, and the renewal web page. The same screens are still in use, so their behaviour must not shift.

The fragment calls into HomeActivity in several places. The broadcast receiver calls setFlexiShouldCalled(true) when "refresh_all_policies" arrives. onResume reads getPolicyDetail() to patch the customer email and the primary policy's user name, and checks getShouldMyPolicyRefresh() before calling getAllPolicies(). The policies response handler calls setShouldMyPolicyRefresh(false). It also fills the other-policy list with policyAdapter.setList. The renewal response is read through getRenewFlag() and getTinyURL(). All of these belong to classes that now present Kotlin properties, so the accessor calls no longer resolve.

The fix is to switch each call to property syntax: isFlexiShouldCalled, policyDetail, shouldMyPolicyRefresh, policyAdapter.list, data.renewFlag and data.TinyURL. The name TinyURL, with its capital T, is unclear, but I match the property as it is declared rather than rename it here, because other callers probably depend on it. I could add thin getter methods back onto the Kotlin classes so nothing else changes, but that keeps two ways to reach the same state. Related fragments, such as HomeFragment with policyDetail and the physiotherapy screen with otherReason and presenter, are moving to property access as well, so this fragment should follow the same pattern.

The renewal request map is a separate issue. It is declared as HashMap<String, String>. Kotlin generics are invariant, so a String-valued map cannot be passed where HashMap<String, Any> is expected, and the presenter's check call probably now takes that type. Declaring the map as HashMap<String, Any> from the start is cleaner than casting at the call site. The physiotherapy fragment casts instead, but an unchecked cast there gains nothing here. The one entry, policyNumber, stays a String value, so the request sent is the same.

Nullability needs some care. policyDetail is nullable, and the existing null checks and safe calls before setCUSTEMAIL and getPrimaryPolicy()?.setUserName stay. The renewal check reads renewFlag twice: once for isNullOrEmpty, then with equals("Y", ignoreCase = true) on the nullable receiver. Kotlin's String?.equals handles null, so that expression still type-checks. TinyURL goes to isNullOrEmpty and then into bundle.putString, which accepts a nullable String. The isAdded guard around the response handler stays, so a late presenter callback still leaves the activity and binding alone. The receiver still compares the action without case, even though onAttach registers only the lowercase form. I leave that as it is, because this task is only about compiling.

Other callers of the removed methods across the project still need a look. Those include other fragments that read HomeActivity's policy detail or refresh flag, other users of the adapter's setList, and anything else that builds the renewal request. The shouldMyPolicyRefresh flag is set somewhere outside this fragment, probably after a policy is added, and that code has to use the property too.

A test should pin the behaviour that must survive. getAllPolicies runs on resume only when the activity's refresh flag is true. A successful policies response clears the flag. A stored updated email is written to the policy detail's customer email. Only policies whose set-to-expire flag is false reach the adapter. The WebView opens with the renewal title and the URL only when the renew flag equals "Y" ignoring case and the tiny URL is non-empty. It does not open when the flag is null or "N", or when the URL is empty. The renewal request should carry the policy number under "policyNumber".